The selectors still refer to the old hex grid class for cell dimensions. That class no longer matches the grid code's current naming, so this selector fails to build. The fallback bounds it computes when there is no board context should keep working against the current grid class.

When `context` is null, AlternatingSelector builds each cell's bounding box from the node position and fixed hex dimensions. It centres an `h` on the node using `HexGrid.hexWidth` and `HexGrid.rowHeight`. The grid package's `Board` now provides those dimensions, and the other selectors are moving to it too. The file already imports `com.jalvotro.hexfall.game.Board`, so a plain import of the grid `Board` would clash. I'll drop the `HexGrid` import and use the fully qualified `com.jalvotro.hexfall.grid.Board.hexWidth` and `rowHeight` at the point of use. Renaming the game import would ripple further than this file needs.

The arithmetic stays identical: x minus half the width, y minus half the row height, then width and height. The branch that uses `node.getTile().getBounds()` is untouched. StarSelector gets the same substitution. A test should check that with a null context, each node's box is centred on it with exactly the grid's hex width and row height.